The screen tests keep two copies of their helpers. The tests that drive the menu and the car rely on waiting, pressing and navigation helpers that live inside one test class, and other test classes import them from there. A separate shared helper class already has its own wait helper, with the timeout in a different argument position, and its own copy of the menu-to-game navigation. That means two conventions, and any change to the flow has to be made twice. I want one shared home for these helpers, with a single argument order, so every screen test uses the same code.

Today DrivingTest defines until(h, condition, ms), press, release and play(h, tutorial) as static helpers. TutorialTest and at least one other test import them with a static import of DrivingTest.*. Ride already has until(h, ms, condition) and tap(h, rect), and its start(h) walks from launch through PLAY, the garage and the scene selection to the tutorial step by step. That walk is nearly the same as DrivingTest.play, but it uses a 40 ms first run and 2000 ms waits, where play uses 400 ms and 3000 ms. So there are two until signatures with the timeout in different places, two copies of the menu flow, and a test class doubling as a utility library.

I will move press, release and play into Ride, since it is already the shared helper class. Everything will use Ride's until(h, ms, condition) order. DrivingTest loses its copy, and the BooleanSupplier, MotionEvent and Rectangle imports that only served the helpers go with it. Ride gains the MotionEvent import for press and release. Inside play, the manual h.tap on rectangle centres becomes Ride's tap(h, rect). Then start(h) can call play(h, true) and keep only its tutorial steps: left arrow, right arrow, brake, the tap, and the wait for GAME_MAIN. Renaming or keeping DrivingTest's helpers would leave the split in place, so centralising is the simpler fix.

One thing needs a check. start used to wait for iSubScreen == GAME_TUTORIAL. play instead waits for iScreen == SCREEN_GAME with bNextScreen and bStatusBarScrollIn both false. TutorialTest asserts GAME_TUTORIAL after running under SCREEN_GAME, which suggests the tutorial runs inside SCREEN_GAME. Even so, I should confirm that the status bar scroll-in finishes while the tutorial is showing, or start's first arrow tap could hang or time out. The longer waits in play also apply to start now, which only makes it more tolerant.

Call sites have to change too. DrivingTest's own waits (score above zero within 8000 ms, the shown score catching up within 200 ms) switch to the new argument order. So do TutorialTest's two waits, and the static imports in TutorialTest and the other test move to Ride.*. No test logic changes. The existing driving and tutorial tests, plus every test that goes through start, should still pass. That confirms the shared play works both with the tutorial and with bTutorial cleared.